Two activity results go unhandled when they come back to the camera. Returning from the system screen for all-files access does nothing, so a grant only takes effect on some later, unrelated restart. Returning from vision intelligence shows the default transition and no return animation, which breaks the hand-off.

After a grant, the next camera launch should already have all-files access. Denying it should change nothing. Coming back from vision intelligence should always use its own return transition, and should play the preview return animation whenever vision intelligence was the action the camera was waiting on.

The result helper routes each request code to a dedicated handler through a deep chain of checks. The innermost branch handles onboarding and then returns, so any other code that reaches it, including 2062 and 2064, is ignored. That explains both symptoms. The camera never reacts after the user leaves the all-files access settings, and it never reacts when the user comes back from the vision intelligence activity. The fix belongs in that innermost branch, with two small private handlers next to the existing ones, in the same style as handleOnboarding.

For 2062, I check Environment.isExternalStorageManager() first and kill our own process only when it returns true. If the user backed out without granting, the camera must keep running untouched. The helper's javadoc states the intent: the next launch should start with the access already in place. I could call finish() or recreate the activity instead. However, state that depends on the storage permission was probably set up at process start, so a fresh process is the surest way to get a clean start. A test should pin down that a denied result leaves the process alive.

For 2064, I take the preview animation layer from camera.getLayerManagerView().getPreviewAnimationLayerManager() and cast it to PreviewAnimationLayerView so I can read its pendingAction. I call playReturnAnimation() only when pendingAction equals PendingAction.VISION_INTELLIGENCE. The call to overridePendingTransition with the vision intelligence return enter and exit animations happens in every case, because the activity transition on return should match no matter what the layer was waiting for. I still need to confirm that the getter always returns that concrete view type; otherwise the cast will throw here.

While in this file I am also moving it onto the new Camera surface. camera.isLaunchedFromWatch(intent) becomes the static Camera.isFromWatch(intent). setIsRestarted() becomes a direct write of restarted = true. setIsReturnFromAppSettingByWelnetix(true) becomes settingsChanged = true. setIsResetFromSettingActivity(true) becomes settingsReset = true. None of these should change behaviour. The watch-cancel path still finishes on resultCode 0. The quick-view path still needs 3200, not-from-watch and no multi-window. The settings path still stops at 3000 or 3100 as before. Camera has to expose those fields and the static method so that this package can reach them, and that needs a check.

Three new imports are needed, PendingAction and PreviewAnimationLayerView, along with android.os.Environment. Separately, the preview manager is gaining a way to release the extra surface without stopping the preview. It hides the extra SurfaceView and marks it as not created, and createExtraSurface must run again before it can be reused. That is probably part of the same vision intelligence hand-off, but it is not called from this file. Its callers need their own review so that the surface is recreated before anything draws to it.

Tests should cover five cases. A 2062 result with access granted should end the process, and one with access denied should do nothing. A 2064 result with pendingAction set to VISION_INTELLIGENCE should play the return animation and override the transition. A 2064 result with any other pending action should skip the animation but still override the transition. The renamed Camera members should leave the watch-cancel, tablet-restart and settings-reset paths behaving exactly as before.